Several SDK packages under AbilityInterface have meaningless one-letter names (a.b, b.ble, b.statemachine). That makes the BLE response classes, BLE connection states and the shared state-machine base hard to find. Give them descriptive package names, and keep every class and its behaviour the same.

This file imports BleResponses from AbilityInterface.a.b. That path tells a reader nothing about what the class is. Its siblings are no better. The BLE connection states sit in b.ble, and AbstractState and the other state-machine classes sit in b.statemachine. Meanwhile the neighbouring code already uses readable names like ble.event, machine and wfd.state. I'm moving the response definitions to ble.response, the BLE states to ble.state, and the generic state-machine classes to a top-level statemachine package. That keeps them next to the BLE code they belong to. Nothing in the classes is renamed or changed in behaviour.

Since Java resolves imports by package, every consumer has to change too. That means this file's BleResponses import, the other BLE handler file, and the state bases for system, WFD, Wi-Fi and BLE that extend AbstractState. It also covers any static nested-class imports such as BleResponses.BleConnectDoneEvent. The remaining files that still reference a.b or b.* need a search. A clean compile is the real test, and the existing state-machine tests should pass unchanged.